Tapping "select current" while on a home network should remove only the current SSID from the home list. Today, if another saved name ends with the current name (for example "MyCafe" when on "Cafe"), that name gets mangled too. The other home networks should stay intact.

Today onSelectCurrentWifiNetwork appends a '|' to mstrHomeSSID and deletes every "currentSSID|" it finds. The match is anchored only on the right. So with "MyCafe|Cafe" and current SSID "Cafe", the string "MyCafe|Cafe|" loses both "Cafe|" occurrences and leaves "My". That breaks a different network's name. The cause is that the left boundary is never checked. A similar slip would happen to "Cafe" nested inside other names, as long as it is followed by '|'.

I'll wrap the whole list in '|' at both ends. Then I'll replace "|ssid|" with a single "|", so only whole entries match and the delimiter between the neighbours survives. Afterwards I strip one trailing and one leading '|'. Removing the only entry leaves "|", and trimming that gives an empty string. The test should put "MyCafe|Cafe" on a "Cafe" network, press select-current, and expect "MyCafe" back. The earlier "Cafe" case should still behave as before.